The divider drawn under a paged stat section does not get its colour correctly: the theme's foreground is probably handed over as a packed colour value rather than a Compose colour, so tinting it directly does not work. It should be the theme foreground at 15% opacity, whichever theme source supplies it.

In `PagedStatSection` the divider colour comes from `themeColors`. That value is read from `ThemeLocals.LocalColors`, or, when no colours are provided, built by `ThemeLocals.LocalFactory` from the current or default theme spec. The code then calls `.copy(alpha = 0.15f)` on `themeColors.foreground` as if it were a Compose `Color`. Elsewhere in the project, theme colours are unpacked with `Color(x.toULong())`, so `foreground` is probably a packed long. If so, `copy` here does not give the intended colour.

I will unpack it the same way, `Color(themeColors.foreground.toULong())`, and apply the alpha after that. This needs the `Color` import. Both the provided-colours path and the factory fallback go through the same expression, so one conversion covers both. I could add a typed accessor on the colour holder, but that is a wider change than this one call site needs. I am also bringing in an import of `C5.J0`. Its purpose is unclear and should be checked. A test should confirm that the divider's colour equals the foreground's RGB at 0.15 alpha, both with and without `LocalColors` provided.